The SCA result handler does not fit the checkout code around it. Its FTC interactor is non-null while callers may now have none. It also passes breadcrumb arguments under the old names siteId, orderId and checkoutType, which no longer match the tracker's parameters. Fix both so checkout builds and records SCA breadcrumbs.

Today the SCA handler takes `ftcInteractor: FTCInteractor`. It calls `breadCrumbTracker.recordSCAChallenge` with the named arguments `siteId`, `orderId` and `checkoutType`. The sibling checkout handlers (APM, Gpay, bottom CTA) now all accept `FTCInteractor?`, so the shared caller probably passes a nullable value. This handler would then be the one that fails to compile. The tracker's parameters are probably now `studioId`, `cartId` and `purchaseItemType`, which is why the old named arguments no longer resolve.

I'll make the parameter nullable to match the siblings, rather than forcing a non-null at the call site. I'll rename the named arguments but keep the same sources: the studio's siteId, the order id, the checkout type and `scaStatus`. Any use of `ftcInteractor` in the body has to handle null, and I still need to look at that. A test should pass a null FTC interactor and check that the handler still records exactly one breadcrumb with those values, including for a failed SCA result.